MediaRecorderActivity asks for notch display through an unclear helper call, b_2.a().a(this), that says nothing about what it does. Other screens have the same problem. The call should use the notch library's readable API so the full-screen recording setup is clear and easy to maintain.

In onCreate, MediaRecorderActivity sets the translucent-navigation and fullscreen window flags. It then calls b_2.a().a(this) before setContentView. That call presumably gets the notch library's singleton and lets the activity lay out into the notch area, but the names give no hint of it. The same unclear references show up across the project: PreviewActivity, VoipActivity with its OkGo callbacks, and the skin and cache setup in MyApplication. So I'm moving everything to the libraries' descriptive entry points. Here that means NotchScreenManager.getInstance().setDisplayInNotch(this).

The call has to stay where it is, after the window flags and before setContentView, so the cutout setting applies before the layout inflates. The other screens need matching import and call changes so nothing still refers to b_2. I can't name a test that checks the result automatically. A manual check on a notched device should confirm that the recorder still draws full-screen into the cutout, and the build has to succeed once b_2 is no longer imported anywhere.